Two startup behaviours have no test coverage. Pressing back on the main activity should finish it. A dark-mode configuration change delivered to the application should reach the lifecycle listeners the app has already cached, not a rebuilt list, so the JavaScript side sees "dark". Both should be pinned down.

AppStartTest currently covers only startup wiring. It checks that the host's reactContext matches the react context of the first HostHandler's app context, that HostRegistry holds the host's component, and that the "developer-support" option is false. Nothing covers back navigation, and nothing covers how MainApplication passes configuration changes on. The risk I care about is that onConfigurationChanged probably goes through LifecycleListenerCache.listeners. If that list were rebuilt or replaced, listeners registered at startup would never hear about the theme flip. Watching the effect on the listeners themselves tests this more directly than watching how the list gets built.

I am extending the existing startup test with onBackPressed followed by assertTrue on isFinishing, since the activity is already running there. For the configuration case I am adding a separate test. It captures the listener list, switches Robolectric qualifiers to "night", calls onConfigurationChanged with the current configuration, and then asserts two things. The list must be the same instance, and the first listener's colorScheme must be "dark". That test assumes at least one listener is cached. It needs the java.util.List import.